The payment page still depends on a scattered set of one-off helpers for its time formatting, content slots and click or input callbacks. The rest of the UI has moved to a shared set of formatting utilities, composable content holders and action classes. That leaves the payment page as the odd one out and keeps duplicate helpers alive. The page should use the same shared pieces as the other screens, with no visible change. The order-number copy button, QR code card, pending-payment notice, Alipay launch, payment-number input and submit must all behave as they do today.

The payment page content class builds the payment screen. It shows the amount and then the creation time, which it formats with `TimeFormats.format(payment.createdAt)`. It has an order-number copy button that is disabled while `isLoading` is true, with error text under it. It shows a QR code card when a QR URL exists and a notice when both `qrCodeUrl` and `alipayUrl` are blank. It also has an Alipay launch button, a payment-number text field and a submit action. Every callback is remembered the same way: it reads `composer.L()` and rebuilds only when an input changed or the slot still holds the `S.l_2.a` marker, then stores the result with `f0`.

The problem is not in that logic. The callbacks and slot contents come from helpers that exist mainly for this screen: `ContextAction`, `StringContent`, `StateChangeLambda`, `OpenAlipayAction`, `StateCallbackAction`, `TimeFormats`, and the `copyContent` and `noticeContent` singletons on `PaymentComposables`. Other screens are being moved onto shared types in the same pass. `FormatUtils` in the screen package is already used for `stripHtml`, `ActionTask` already serves the search submit action, and `FormActionHandler` and `StateUpdateLambda` already carry many kinds of actions. The payment page has to follow so the one-off helpers can go.

My plan is to swap each reference for its shared counterpart and keep the numeric kind argument that selects the behaviour inside each multi-purpose class. The order copy action becomes `ActionTask` with kind 13 and the QR content becomes `ContentLambda` with kind 18. The payment-number change handler becomes `StateUpdateLambda` with kind 14, and the submit action becomes `FormActionHandler` with kind 4. The Alipay action becomes `PaymentLauncher`, which takes the same four arguments. The two static content slots come from `SettingKeys`, as `copyOrderNumberButtonContent` and `paymentPendingContent`. The timestamp goes through `FormatUtils.formatDateTime`.

I could wrap the old names around the new classes instead. That would keep the duplicates I am trying to remove and hide which behaviour each kind number picks. A direct swap keeps the call sites as they are, so the remember-and-rebuild conditions stay the same. That matters because the captured inputs, such as `orderNo`, `errorMessage`, `alipayStatus`, `paymentNo` and `submitStatus`, are what decide when a callback is rebuilt.

The risk is in the kind numbers and argument order. I still need to check several things in the shared classes. `ActionTask` kind 13 must copy the order number and write a failure into `errorMessage`, just as the old action did. `ContentLambda` kind 18 must render the QR image from `qrCodeUrl`. `StateUpdateLambda` kind 14 must update `paymentNo` and reset `submitStatus` as before. `FormActionHandler` must have a kind 4 constructor that takes `onOrderSubmit`, `paymentNo`, `submitStatus`, `submitting` and `onSubmitClick` in that order. Its Alipay branch, which resets `paymentState` when a payment and a URL are present, is related but separate. `formatDateTime` must produce the same text the old formatter did. I also need to confirm that no other screen still uses the removed helpers before they are deleted.

For tests, the copy button should still be disabled while loading, and a copy failure should still show its message. The pending notice should appear only when both URLs are blank, and the QR card should still render when a QR URL is present. Typing a payment number should update the state through the new handler. Submitting should call `onOrderSubmit` with the entered number and set the submitting state. The formatted creation time should match the earlier output for the same timestamp.